The JSON adapter for a user's profile image (the small, medium and large URLs) is written against a set of single-letter types whose meaning is unclear, not against Moshi's own reader, writer and adapter API. Anyone reading or testing it has to know what those names stand for, and callers must wrap Moshi readers and writers before they can use it. I want this adapter, and the user adapter that relies on it, to work directly with Moshi, so that a plain Moshi instance can read and write users. The JSON format and the error behaviour must stay exactly as they are.

Today ProfileImageJsonAdapter extends j_2. It builds its key table with l_2.l("small", "medium", "large") and gets a String adapter through moshi.a(String.class, t_2.l, "small"). Reading goes through opaque calls on m_2: c, y and I to open the object, loop and select a name, J and K to skip, and k to close. Failures go through e_2.j and e_2.e. Writing uses c, r and i on p_2. The logic itself is sound. The problem is that none of these names says what it does, and the test for the user model has to wrap JsonReader in m_2 and JsonWriter in p_2 before it can call anything. The tests should be able to build a normal Moshi with Moshi.Builder, ask it for the User adapter, and call fromJson and toJson on ordinary JsonReader and JsonWriter objects.

My plan is to rewrite the class against Moshi's public API and keep its structure. It will extend JsonAdapter and take a Moshi in its constructor. The key table becomes JsonReader.Options.of, and the adapter comes from moshi.adapter with EmptySet.INSTANCE as the annotation set. The reader loop uses beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer uses beginObject, name and endObject, and the errors come from Util.unexpectedNull and Util.missingProperty. Because JsonReader and JsonWriter methods declare IOException, fromJson and toJson must declare it too.

I could keep the current types and add thin bridge methods, but that would leave two parallel vocabularies to maintain. The user adapter already calls this adapter, so it is better for both to share one type. I'll leave the adapter raw rather than generic, so the existing String casts and the Object parameter of toJson stay as they are. The constructor taking a Moshi also matters. Moshi probably locates this adapter by class name and builds it with that constructor, so the signature should match what Moshi expects.

None of the behaviour should move. The branch taken still depends on the position in the options list: 0 is small, 1 is medium, 2 is large. I'll update the comment to point at fromJson instead of a. A key that is present with a null value throws unexpectedNull at that moment. A key that never appears is caught after endObject, and only the first missing one in the order small, medium, large is reported. When a key repeats, the last value wins. Unknown keys are skipped by name and value. A null ProfileImage passed to toJson is still rejected rather than written as JSON null. That tail of the method and its a_2 import stay untouched.

UserJsonAdapter needs the same migration: JsonAdapter fields for every nullable adapter, JsonReader.Options.of for its 22 names, moshi.adapter for each lookup, and a fromJson reference in its comment. The user model test switches to Moshi.Builder().build().adapter(User.class). For the round-trip check it turns on setSerializeNulls on the writer so that null fields appear in the written map. The other model adapters in the package probably need the same treatment, and I still need to check them.

The tests should cover several cases. Reading a full profile_image object gives a matching ProfileImage, and writing produces exactly the keys small, medium and large. An explicit null for any of the three keys raises JsonDataException, and so does a missing key. When more than one key is missing, the error names the first one in small, medium, large order. An unknown key inside profile_image is skipped without error. A repeated key keeps its last value. Finally, a User with a profile image survives a write and read cycle through a plain Moshi instance with no wrapping.